On the salary advance request screen, tapping an amount chip does nothing. The chosen amount never reaches the request, and the last "custom" chip doesn't open the field for typing an amount. The chip list also isn't built from the customer's eligible minimum, maximum and step. The field accepts amounts above the maximum. Users can't pick or enter an advance amount.

Right now the activity assigns `requestAmountItemAdapter` to `recyclerViewRequestAmount`, but no click handling is hooked up. `editTextEnterAmount` has no text watcher and no input filter either. When `salaryAdvancement` emits, the collector hides the shimmer and sets the "up to" label from `eligibleInput.max`. It never passes min, max or `stepAmount` to the view model, so the available amounts are probably never built.

I'll set `itemClickListener` on the adapter. The last position is the custom input, so a tap there sets `isClickOnCustomInput` and shows `layoutInputAmount`. Any other chip calls `viewModel.updateRequestedAmount(amount)`. I'll also attach `editAmountTextChange` to the field, because the typed path needs its own update route. In the collector, when `eligibleInput` is non-null, I'll call `initializeAvailableRequestAmount` with min and max truncated to ints. I'll also cap the field with `RequestingAmountValidationInputFilter(max)`. The existing review checks for minimum, maximum and checkbox stay in their current order. The test should tap the second chip, tick the auto-debit box, review, confirm, enter the PIN, and land on the approved screen with the wallet credited $19.00.